The sprite frame type stores an image's pixel width and height in fields named as if they were drawing offsets. Every drawing, clipping, mirroring and memory-accounting call in the race canvas reads those fields, so the code reads as though sprites are placed by an offset when they are really sized by their dimensions. That misleads anyone touching the rendering code. The camera routine also takes a misspelled parameter. Some dead locals also remain: an unused test array in the constructor and unused variables in the cached image loader. The wanted result is clearer code with drawing behaviour exactly as it is now.

SpriteFrame holds a frameImage and two ints that the loader fills straight from frameImage.getWidth() and getHeight(). Those values are also used to count memory as width times height times two. So the fields are dimensions, not offsets, and the names offsetX and offsetY are simply wrong. The confusion is worse because RaceCanvas has its own offsetX and offsetY fields, which really are screen offsets. In the mirrored branch of the sprite draw, the current expression subtracts frameSprite.offsetX right next to this.offsetX. The same name means a screen translation in one term and an image width in the other, so the line is hard to read correctly.

I plan to rename the SpriteFrame fields to width and height. I am choosing a rename over adding comments or accessor methods. The class is a bare data holder with public fields, and the loader writes those fields directly. A rename keeps that shape and puts the meaning in the name. Every read then becomes correct on its face: the mirrored draw, the flip math in drawImageRegion, the setClip and clipRect calls in the plain draw, and the loader's size and memory bookkeeping.

The flip logic is where I need to be careful. When flag bit 0x1 is set, srcX becomes the image width minus srcX minus drawWidth. When bit 0x2 is set, the same happens for srcY with the height. Only the identifier changes in those expressions. Nothing is reordered and no operator changes. The screenWidth arithmetic in the mirrored sprite call also stays exactly as written. I am not touching the image-vs-this offset terms, only the image field names.

Alongside this, I am renaming the misspelled parameter cameMode in updateCamera to cameraMode. It is read in both the X and Y branches: modes 0, 1 and 2, the 256 to 511 range, the 512-and-up range, and the sine table indexing with its minus 256 or minus 512 shift and the plus 64 phase. Each use has to change together. A missed one would either fail to compile or silently pick up another identifier, and nothing else in scope has a similar name.

Dead code goes too. The testArray byte table in the constructor is never read. loadImageCached declares newImg, width, height and imgData and then just returns loadImage(oldImg, path), so those locals do nothing. Removing them also avoids width and height locals sitting next to the new field names. I am leaving the x and y parameters of loadImageCached in place, since callers probably pass them and changing the signature is outside this cleanup.

Other files probably read SpriteFrame.offsetX or offsetY as well, so I need to search the whole project before this compiles cleanly. Java gives no fallback, so any missed reference fails at build time, which is the safety net here. For testing, there is no behaviour change to assert. What I want pinned down is that a loaded frame reports width and height equal to its image's dimensions, and that memoryUsed grows by width times height times two. A quick visual check should confirm that mirrored and vertically flipped sprites still draw at the same positions, and that clipping in the plain draw matches the image bounds.